In ClassDefinition, the listener maps for clicks, hovers and drags are declared as raw Maps. Every registration helper has to cast the looked-up value back to a List, and the compiler emits unchecked warnings. Give these fields proper element types keyed by button, holding lists of runnables, so the casts go away and misuse is caught at compile time.

Today clickListeners, hoverListeners and dragListeners are raw Map fields. The three registration helpers create a HashMap lazily, then fetch the entry with an explicit (List) cast on the raw get(button). They create a LinkedList when the entry is missing and put it back under the button. Because the map is raw, nothing stops a caller from storing a non-list value or a list of something other than callbacks. The cast only fails at runtime, and the generic new HashMap<>() and new LinkedList<>() calls infer nothing useful. I plan to type the fields as Map<Integer, List<Runnable>>, since the button is autoboxed as the key and the stored entries are probably runnable callbacks. With that, the locals become List<Runnable> with no cast, and the diamond constructors infer the right types. The lazy-null initialisation and the create-if-absent behaviour stay exactly as they are.

Anything elsewhere that reads these fields, for example the code that dispatches to listeners, still needs a look. It may rely on raw iteration or store a different element type, and I'd adjust it rather than widen the generics. Since the fields are public, outside writers have to be checked too. A test should register listeners for one button and confirm they land in the same list and get invoked.